When the app sends a chat message through its chat manager before the XMPP connection is up, those messages are not reliably delivered once the connection is made. A user can type and send right after logging in, while the session is still connecting. Every message sent during that window should reach the recipient after connecting, each exactly once and in the order it was sent. Quietly losing a message the user believes was sent is a serious failure for a chat feature.

The chat manager from app.getOrCreateChatManager() accepts sendMessage calls before connect() has run. I still need to check what it does with a message while no connection exists. Most likely it drops the message, or keeps only one slot so only the last message survives. Either way, "send" means nothing until the session is live. I will hold every message sent before the connection is ready and flush them all, in order, once it is. I prefer that to refusing sends while disconnected. Refusing would push retry logic onto every caller and onto the user, and the window between login and a ready connection is short and normal.

The test needs a real recipient. I'll register account "7" on the stub XmppServer and log in a plain Smack XMPPConnection as that user. Security is disabled and reconnection is off, so the server's stop ends that connection cleanly. A listener filtered on chat-type messages collects bodies into a CopyOnWriteArrayList, because packets arrive on Smack's own thread.

Then the app logs in with token5, sends "one" and "two" before calling chat.connect(), and connects. I'll wait until two bodies arrive and assert the list reads exactly "[one, two]". That pins down that both messages are delivered and that their order is kept. A single message would not show that earlier messages get overwritten. The flush itself has to keep ordering when a send arrives while the queue is being drained, and I need to look at that when I change the chat manager.